Several call sites reach rounding and composition-local lookups through `Clock`, a class whose name says nothing about either job. Rounding a float to an int and reading a composition local from a modifier node are general helpers, not clock behaviour. This makes `SwitchFunction` and `MediaPlaybackViewModel` misleading and ties them to `Clock` for no reason. These call sites should use the standard helpers for these operations directly, and behaviour must stay exactly the same.

In `SwitchFunction`, `Clock.roundToInt` is called in two places. One rounds the scaled item position before it is packed by orientation ordinal. The other turns `pendingDelta` into a step count for `offsetBy` once its magnitude passes 0.5f. A third call site uses `Clock.currentValueOf(mediaPlaybackViewModel, ThemeResolver.mapper)` to pick the fallback outline shape when `slot` is null. `MediaPlaybackViewModel` reads `ColorResolver.INSTANCE` and `ThemeStyleKey.INSTANCE` through the same `Clock.currentValueOf`. None of these have anything to do with time. The fix is to call `kotlin.math.MathKt.roundToInt` and `androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf` directly. I'll use fully qualified names to avoid new imports clashing with existing names in these files. I'm not adding a better-named wrapper, because that would just be a second indirection to keep in sync.

The main risk is meaning. I need to check that `Clock.roundToInt` had the same rounding rule for .5 values, NaN and values out of range. If it didn't, the step count and the pixel offset could move by one. I also need to check that `Clock.currentValueOf` simply delegated and had no default of its own. The comment in `MediaPlaybackViewModel` that names `Clock.currentValueOf` needs updating too. Other callers of `Clock` probably still need a look. A test should pin the rounding of halves and negative deltas for the step count. It should also check that the fallback outline resolves from the theme when no slot is set.